The alarm screen loads its sun or moon icon through the image library's cryptic one-letter API, calls like t.a(this).a(...).a(...), which are unreadable and hard to maintain. Use Picasso's real, named API so the day/night icon code is clear and consistent with the rest of the app.

In AlarmActivity, the branch on initViews() sets the night or day background and loads alarm_moon or alarm_sun into sunMoonIcon. It does this through an import of com.b.a.t and a chain of single-letter calls. The behaviour is fine, but nobody can tell from a.a.a which step gets the instance, which loads and which targets the view. These calls look like Picasso's with, load and into, in that order, so I rewrite them as Picasso.with(this).load(...).into(sunMoonIcon) and import com.squareup.picasso.Picasso.

There is no placeholder in this chain, unlike the adapters that load album art from a File. So I only map the three calls and keep the order of the background and icon statements exactly as it is. The same renaming has already replaced com.b.a.t and other opaque names like e() in the other adapters and activities, and those spots need no further look. To test, I would check that the night path shows the moon icon with bg_alarm_night and the day path shows the sun icon with bg_alarm_day.